Several small defects in the image file utilities need fixing. Every image written to the media store is registered as JPEG, including GIF and PNG files, so galleries and other apps see the wrong type. Saving a bitmap to a file never closes its output stream, which leaks file handles. The check for whether a preview URL is already in the OkHttp cache only works for https URLs, so plain http URLs always miss. When that check does find a cached entry, it leaves the returned stream open. Each of these should behave correctly.

In writeImageToContextProvider the MIME_TYPE column is always set to "image/jpeg", whatever file is passed in. The extension of filePath is the simplest signal available. I'll map ".gif" to image/gif, ".png" to image/png, and anything else to image/jpeg, which keeps the old default. The check is case-sensitive endsWith, so an upper-case ".GIF" still falls back to JPEG. I'm accepting that limit for now rather than reading file headers.

writeBitmapToFile creates its BufferedOutputStream inside the try and never closes it. On the early return for a null bitmap or empty path it is simply abandoned, and the same goes for exceptions. I'll declare bos before the try and close it in a finally block, with its own try/catch so a close failure is only logged. That covers the normal path, the early return and the exception path. Try-with-resources would be neater, but the early return sits after construction, and keeping the existing structure is the smaller change. The null check on path still comes after the FileOutputStream is opened. That ordering is outside what I'm fixing here, but it is worth a look.

In findPreViewUrlCacheFromOkHttpCache the condition requires the URL to start with both "http" and "https". That reduces to https only, which clearly isn't the intent. I'll drop the second clause so any http or https URL is checked.

The same method also calls findImageFileStreamFromOkHttpCache just to test for null and then discards the stream, which leaks it. I'll keep the result in an InputStream local, close it, and return true. This needs the java.io.InputStream import. Callers of this method should see no change beyond http URLs now being found.

Tests should pin down three things. The stored MIME type for .gif, .png and .jpg paths should be correct. An http URL present in the cache should return true. The stream from the cache lookup should be closed after the check, and a mocked cache can verify that.